ReservationListFragment logs its animation start and end counts through an import named `m.a.a`, and it is unclear what that logger is or at what level it writes. The log should go through the project's usual Timber debug logging, so readers know where the message goes and how it is filtered.

Right now `onAnimationEnd` increments `animationEndCount` and then calls `a.a(...)` with a message holding both counters. The only hint about what that call is comes from the `m.a.a` import, and the name is unclear. The same kind of call is being moved to Timber in other files. There, a plain `a(...)` becomes `Timber.d`, as in `isDialogShowing`, `DebounceHandler` and `Either.fold`. So I will swap the import for `timber.log.Timber` and call `Timber.d` with exactly the same string. That keeps this log at debug level, in line with its neighbours, and I have no reason to pick a different level here.

The logic that clears the delete list after every listener animation has ended stays as it is. This is a logging change only, and it must not reorder the counter increment or the message. I still need to check that nothing else in this file refers to `a` from that import, and that the Timber dependency is already on the module's classpath. A test has little to pin down beyond the file compiling and the animation-end handling behaving as before.